The journey test for confirming, tracking and viewing pick-up photos of a cash order stops once the big-picture viewer opens on the second photo. It never checks that a user can actually keep a photo. Tapping Save in the viewer's title bar should show the toast "Image saved to gallery", and the image should land in the device's photo gallery as a real JPEG, not an empty or broken file. The test should cover this so that a regression in saving pick-up photos is caught, because users rely on these photos as proof of pick-up.

Today `cashOrderIsTrackedOnTheMapUntilItsPickUpPhotos` opens the BigPicFragment and checks two things: the `orderBigPicViewPage` pager has two pages, and the current item is 1. Then it goes back and moves on to the receipt e-mail flow. The save action in the viewer's title bar, `lt_main_title_right`, is never pressed, so nothing checks it. Since this is a journey test that drives the screens the way a user does, the natural place for the check is right after the pager assertions, while the viewer is still on screen.

I want to prove the outcome, not the call. One check is the toast text, which I can read with `ShadowToast.getTextOfLatestToast()` and compare to "Image saved to gallery". A toast alone could be shown even when nothing was written, so I also look in the gallery itself. I could stub or spy on whatever does the saving, but that would tie the test to how saving works inside. Querying the content resolver leaves the app free to save however it likes.

For the gallery check I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `runner.app.getContentResolver()`. I move to the last row, build the item's URI from its `_id` with `ContentUris.withAppendedId`, open an input stream and read two bytes. A JPEG starts with 0xff 0xd8, so comparing against that list shows real image data was written, not an empty entry. I assert `moveToLast()` is true so that an empty gallery fails at that assertion. Both the cursor and the stream go in try-with-resources.

A few things could go wrong. `read()` returns -1 at end of stream, and that would show up as a mismatch in the list, which is fine. The pick-up photo in the fake server's response is probably JPEG data. If it is served as another format, or the app re-encodes it, the magic-byte check would need another look. I also rely on Robolectric's content resolver serving an input stream for a MediaStore URI. That probably depends on how the app inserts and writes the entry, so it needs checking when I run the test. Taking the last row assumes the saved image is the newest entry. In a fresh test app that should be true.

Apart from the test there is little else to change. I add the imports for ContentResolver, ContentUris, Cursor, Uri, MediaStore, ShadowToast, IOException and InputStream. The test method declares `throws IOException` because the new helper does. I also update the class Javadoc so it says one pick-up photo is saved to the gallery.